NearableParser builds the nearable's hex identifier by calling an unclear internal helper, `com.estimote.sdk.repackaged.d.a.f.a(...).d()`, that nobody can read or trust. The hex should come from a well-known, readable byte-string library, so the parsing stays understandable and maintainable while producing the same identifier string.

When payload[0] is 1, the parser takes 8 bytes starting at offset 1 of the record's 349 payload, turns them into a hex string, and hands that to buildIdentifier. The slicing and hex encoding go through an opaque chain, `com.estimote.sdk.repackaged.d.a.f.a(payload, 1, 8).d()`, whose meaning is unclear from the name. Okio's ByteString offers the same operation readably: ByteString.of(payload, 1, 8) copies a slice by offset and byte count, and hex() returns lowercase hex. I'm assuming the old helper also took an offset and a count and produced lowercase hex. That still needs checking, because buildIdentifier may compare or store the string in a case-sensitive way.

I'm choosing ByteString because it is a maintained, documented API. Writing my own hex loop would work too, but it adds code to test. The build probably needs okio declared as a dependency; that needs a look. A test should feed in a payload with known bytes at positions 1 through 8 and assert the exact 16-character lowercase hex identifier that results.